The history tests for the historical data screen are unreliable. The screen fills itself with a default school's lines as soon as it opens. The tests then search or requery, but they can pick up those first-screen rows and take them for the result of the new query, or have the late first load overwrite it. The tests should verify the default first screen and then check the rows that actually belong to the chosen school.

Right now historicalDataListsTheChosenSchoolsLines sets the school to 京华大学, clicks search, and awaits until resultAdapter.items is non-empty. HistoricalDataActivity probably already loads lines for a default school when it opens, so the adapter may be non-empty before the search result arrives. That means the await can return the old rows at once, and the later assertion that resultSchoolText reads 京华大学 then depends on timing. historicalDataSchoolSheetAndYearMenuRequeryWithTheChoice has a similar problem. It opens the school sheet while the first load may still be pending, so a late response could land on top of the requery.

In both tests I want to await the first screen's items before touching anything. In the first test I also want to assert that resultSchoolText shows 哈尔滨医科大学, which pins down the default. After the search, I will key the await on resultSchoolText equalling 京华大学 and only then take the adapter items, rather than on non-emptiness. I considered clearing the adapter before searching, but that would reach into activity state. Matching on the displayed school name ties the wait to the result the test actually asked for. If either load never comes, await gives null and the assertNotNull messages make clear which stage failed.